In AuthManager.authLikeFBUser, the Application parameter is copied into a redundant local final variable, finalApp, before it is used. This clutters the method and suggests a lambda or inner-class capture that doesn't exist. Clean it up so the method reads plainly, with no change in behavior.

Right now authLikeFBUser copies its application parameter into a local named finalApp. It then passes that copy to signInWithCredential when there is no current Firebase user, and to writeFBProfileDataToDatabase when a user is signed in and Util.isUserLogInLikeFBUser() is true. Neither call sits inside an anonymous class or lambda in this method, so nothing needs the value to be effectively final. Even if something did, the parameter is never reassigned and would qualify anyway. The alias only adds noise and suggests a capture that never happens.

I'll drop the local and pass application directly at both call sites. I'm not marking the parameter final, because nothing needs it. The logout branch never used finalApp, so nothing else in the method changes. This is a pure refactor, so existing behavior tests for both branches should pass unchanged. There is no new edge case to pin down.